On the famous-person filter screen, the number wheel under the lunar tab should label every entry with the number it filters by, so that position 8 reads "Number 8". Nothing currently guards those labels, so a wrong or blank label could go unnoticed.

The filter activity, V9FamousPersonFilterActivity, exposes lunarTab and famousWheel. The existing tests in this class cover navigation to the detail screen, but none check what the wheel's adapter renders. I want a Robolectric test that builds and sets up the activity, then taps lunarTab, since the wheel is probably only shown or filled for that tab. It then asks famousWheel.getViewAdapter() for the item at index 8 and checks its text. I pin the qualifiers to w360dp-h740dp so the layout is predictable.

getItem may return a wrapper layout rather than the label itself. Rather than assume a fixed structure, I walk down first children until I reach a TextView. That keeps the test working if the item layout gains a container. I compare getText().toString() because the text may be a Spannable. Index 8 mapping to "Number 8" implies a particular offset between wheel positions and numbers. I still need to confirm that against the adapter so the test asserts the right label.